In the live detail screen tests, the helper that fetches a page's RecyclerView has its own inline loop that waits for the list to fill and then lays it out. This duplicates logic that the player fragment tests already maintain. The helper should use that shared waiting-and-layout behaviour, so the two test classes wait for rows the same way and fixes only need to happen once.

Today the helper in LiveDetailATest takes the fragment for a ViewPager page and finds its RecyclerView. It then polls for up to 10 seconds (via System.nanoTime) until the adapter's item count equals the expected rows. Each pass idles the main looper for 100 ms through ShadowLooper and sleeps 30 ms. Finally it measures the list at exactly 1080 by 700 and lays it out. This is probably the same routine HTPlayerFTest already has as awaitRows. I'd rather call that one than keep a second copy that could drift, for example in timeout, dimensions or how the looper is driven.

So I'll import HTPlayerFTest from the m229 fragments package and replace the loop and layout with HTPlayerFTest.awaitRows(list, rows). The helper still returns the list. I still need to check that awaitRows is visible from this package and static. I also need to check that it lays the list out as well as waiting. If it doesn't, the row view lookups in the callers would break. It should also declare a compatible checked exception, since the old loop threw InterruptedException. The existing tests that go through this helper should still pass unchanged. That shows the shared wait and layout behave the same here.